The language spinner breaks in two cases. If the speech recognizer has not yet reported its supported languages, the screen fails. If a reported language tag has no region, such as "sw" for Swahili, it also fails. Users should still see the prompt, and region-less languages should be listed by their display name.

When MainActivity fills languagesDisplay, it puts the prompt at position 0. It then loops over supportedLanguages, splits each tag on "-" and builds a Locale from str[0] and str[1]. That loop calls supportedLanguages.size() without checking for null, so with no recognizer answer it probably throws. A tag like "sw" splits into one element, so reading str[1] goes out of bounds. I keep the existing loop and the position offset. I guard the loop with a null check, so only the prompt appears when no answer has arrived, and I pass an empty country when the split has no second part. The comment explaining the hyphen requirement needs updating to match.

In the test, I first start MainActivity with Robolectric without registering a receiver and assert that the spinner shows just 1 item. Then I add "sw" to the tags in QuicksAppStart.launch(). The spinner count becomes 5, the earlier entries stay where they were, position 4 reads "Swahili", and the selected position stays 0.